In the Dadeshuo ranking screen, a tab opened after the user has changed the sort (for example to "All") still shows its default ranking, not the chosen one. Every tab should follow the current sort, including tabs opened later, so the lists stay consistent.

Right now the activity does not keep the chosen sort. changeSort updates sortText and then notifies each listener that is already in listeners. A fragment that registers later through addListener is added to the list but is never told the current sort. It keeps its own default until the user picks a sort again. So "Wisest", opened after "All" was selected, probably falls back to today's data.

I'll store the last value in a sortType field, set in changeSort. I'll start it at 1, which probably matches the default the fragments already assume. addListener will then call onSortChanged(sortType) right after registering. That's simpler than having every fragment ask the activity, and it keeps the listener contract as it is. The catch is that a fresh fragment now gets a callback even when the sort is still the default. Fragments should cope with that, but their onSortChanged handling probably deserves a look in case it triggers a duplicate load. The test should choose "All", open "Wisest", and check that an older, non-today answer appears.